An app-open event can arrive with no content attached. Today the bundle factory refuses that case because `createAppOpenBundle` requires an `AppOpenLogContent`. The factory should accept a missing content and still produce an app-open bundle, so that these opens are logged and not dropped.

In `LogBundleFactory`, `createAppOpenBundle` takes a non-null `AppOpenLogContent`. The logger interface is moving to `logAppOpen(appOpenLogContent: AppOpenLogContent?)`, and `logScreenStart`/`logScreenEnd` are becoming nullable in the same way. That means a null content now flows down to the factory, and the factory's contract has to match. The bundle builder already does `content?.let { ... }`, with a comment saying null content leaves CONTENT_VALUES out of the bundle entirely. So the simplest fix is to make the `log` parameter nullable and pass it straight through. Callers then do not need to invent a placeholder content, which would write a misleading CONTENT_VALUES.

Every implementation of `LogBundleFactory` has to update its signature. I still need to check that none of them dereferences `log` before it hands it to the builder. A test should check that a null content still yields a bundle with the APP_OPEN event id and base fields but no CONTENT_VALUES key. A non-null content should still encode as before.